Two problems in the "my favorites" menu feature. First, the list of menus that can still be added to favorites hides a menu whenever any subsystem's menu with the same menu id is already a favorite. Menus that share an id across subsystems then vanish from the list even though the user has not favorited them. Second, batch-adding favorites always reports success, even when one or more of the individual adds fail. The user is told everything worked when it did not. The list should only hide menus actually favorited in that subsystem, and the batch result should report failure when any item fails.

In getSubMenuList I build favoriteMenuIdList from the user's menu favorites using only favorite.getObjectId(). I then drop any authority menu whose getMenuId() is in that list. The check ignores the subsystem entirely. The loop walks the menus of every subsystem the user has rights to, and a menu id is probably only unique within its subsystem. So a favorite in one subsystem hides a same-id menu in another. The Favorite record already carries getSsId() and MenuInfo has getSsId(), so I can make the key composite on both sides: subsystem id, a "#", then the menu id. A "#" separator keeps the key readable and avoids ambiguous concatenations unless ids themselves contain "#", which seems unlikely. I'd rather not switch to a map keyed by subsystem, because the set-of-strings shape is simpler. I'll update the comment to say what the key holds.

In batchAddToMyFavorite the loop calls addToMyFavorite per menu and ignores the return value. As the comment says, addToMyFavorite swallows its own exceptions and returns a result object. Failures therefore never reach the catch block, and the method unconditionally returns the success ResultMsg. I'll accumulate a boolean across the loop from each result's isSuccess() and return the failure message if any item failed.

This relies on addToMyFavorite returning an EasyResult4FormSubmit on every path. Its signature returns a more general type, so I'm casting. I still need to check that no branch returns something else, or the cast would throw. That would be caught by the existing catch, which returns the same failure message rather than a 500. I'm keeping the loop going after a failure so the other menus still get added, which preserves current behaviour. The message remains a generic batch failure without naming which menus failed.

Tests should cover three cases. A user with a favorite in subsystem A still sees a same-id menu from subsystem B in getSubMenuList, and does not see the favorited one from A. A batch in which one addToMyFavorite result is unsuccessful returns success false while the other items are still added. An all-successful batch still returns the success message.